In the asset owner section, the customer selector and the account selector are built from each other's factories. The customer field does not get the session's customer list, and the account field gets the wrong kind of view. The customer selector should list the session's customers and follow the group column. The account selector should follow the chosen customer, as the existing comment says.

Right now the constructor builds customerSelector through DataViewFactory, passing true and groupOfPatrimony. It builds accountSelector through GroupViewFactory, passing false and true. The two factories are swapped. GroupViewFactory.createView is changing to return a CustomerValueList seeded with session.getCustomers(), so its result belongs in the customer slot. It also has to be typed as CustomerValueList, not CustomerSelector. AssetOwnerComposite and the new AssetOwnerSource use it the same way: hasSelection true, the "all" flag second, then bindCustomerGroups on the group column's groups. So I swap the calls and keep each call's arguments. The customer selector keeps groupOfPatrimony as its "all" flag. The account selector keeps false, true and now comes from DataViewFactory.

I probably don't need to change the binding code below, but I still need to check that it calls methods CustomerValueList has, such as bindCustomerGroups. I also need to check that DataViewFactory.createView really returns something that fits AccountSelector. A test should pin three things. First, the customer selector is filled with the session's customers. Second, it shows or hides the "all" entry according to groupOfPatrimony. Third, the account selector updates when the customer selection changes.